The enquete answer list no longer builds against the current layout binding for its rows: the variable names and the clickable root view id it relies on have changed, so the adapter's references no longer line up with them. The list should behave as before. Each row shows its answer and rate bar, and tapping a row reports that answer. Every answer tied for the top rate is marked, and the stream view model stays wired in.

Right now EnqueteAdapter assigns item, checked and stream straight onto the row binding as properties, and it hangs the click listener on container. The binding generated from the row layout probably no longer offers those properties under those names, and the root view is probably now itemLayout, which is why the adapter has fallen out of step. The neighbouring adapters and fragments are being brought in line with renamed view model members and binding setters too. So I'll point the adapter at the binding's current entry points rather than touch the layout. That means calling the item setter with getItem(position), the checked setter with the same tie-for-max expression as today, and the stream setter with the adapter's viewModel in onCreateViewHolder. The click listener moves to itemLayout. The exact setter names still need a check against the generated binding.

Behaviour must not drift. executePendingBindings still runs straight after binding the item, so a recycled row doesn't flash the old answer. lifecycleOwner is still set from the adapter's possibly-null owner. The checked rule still marks nothing when all rates are null. A test should check that each top-rate tie is checked, that an all-null list checks nothing, and that a tap on the row root fires onItemClick with that row's item.